The store owner's home screen still runs on a set of in-house wrappers for the toolbar, the drawer and fragment handling, together with a drawer call whose name, `u`, is unclear. The sibling home screens are moving to the standard AndroidX APIs, and this screen should match them. Loading the home fragment should use the stock fragment manager and transaction. The toolbar should become the support action bar, and the drawer toggle should be registered in the standard way. The "My Orders" drawer item should open the app's orders screen rather than `MyOrderListActivity`. This keeps the screen consistent with the others and easier to maintain.

In `onCreate`, the activity currently does the following. It installs the toolbar through `setToolbar` and registers the drawer toggle with `drawer.u(toggle)`, a method whose name is unclear. It builds the fragment transaction by wrapping the support fragment manager in a `TransactionRecord`, after casting it to `FragmentManagerBase`. It then places a `StoreHomeFragment` into `R.id.containerView` through `replaceFragment` and `commitTransaction`. Its fields are typed with the wrapper interfaces `FragmentManagerRef` and `FragmentTransactionRef`. The buyer, supplier and auctioneer home activities are being moved off the same wrappers. Leaving this screen on them would keep the whole indirection layer alive for this one caller.

My plan is to type the fields as AndroidX `FragmentManager` and `FragmentTransaction`. I take the transaction from `fragmentManager.beginTransaction()` and use `replace` and `commit` directly. I also call `setSupportActionBar` and `drawer.addDrawerListener(toggle)`, matching the sibling activities. Another option is to keep the wrapper fields and only change the construction. I am not doing that, because the cast to `FragmentManagerBase` ties this code to the wrapper's internals, and the stock API already does everything this screen needs.

The home fragment also changes, from `StoreHomeFragment` to `TabbedFragment2`. The activity reaches the fragment through a public field rather than through arguments, and that field becomes `dataHolder` instead of `activity`. The existing comment already says this field must be set before the transaction commits. I keep the order exactly as it is: assign `dataHolder`, then `replace`, then `commit`. I still need to check how `TabbedFragment2` reads `dataHolder` and whether it expects this activity type. If the fragment is recreated after a configuration change or process death, that field will be null. This was already true with the old field, and I am not changing it here.

The `ClickHandler` toggle keeps its constructor, and I keep the existing `toggle.syncState()` call. Separately, the "My Orders" drawer branch should launch `OrderActivity` instead of `MyOrderListActivity`. Before switching, I should confirm that `OrderActivity` is declared in the manifest and works without extras, because the current intent passes none. The settings branch still passes `user` as "EXTRA" to `AccountFishermenActivity`, and I leave it alone. I should also check whether anything else still refers to the wrapper classes, or to `MyOrderListActivity`, once these activities stop using them.

A test should launch this activity with a `User` extra and check three things. First, `containerView` holds a `TabbedFragment2` whose `dataHolder` is this activity. Second, the toolbar is the support action bar. Third, opening the drawer and pressing back closes it. A navigation test should check that selecting `nav_my_orders` starts `OrderActivity`, that `nav_contact` still starts `AboutActivity`, and that settings still forwards the user.